When fetching all pet activity details fails at the network level, the app stays stuck in its "syncing" state. Only the dashboard gets refreshed, and the syncing indicator and flags are never reset. After a failed fetch, syncing should end cleanly so the UI stops showing an ongoing sync.

Right now `onFailure` in `GetAllPetActivityDetailsCallback` only calls `refresh.activity.updateUIFromDashBoardFragment()`. The doc comment even says that `UserData.UserInfo.isSyncing`, `statusChanged` and `syncingValueToRefresh` keep whatever values they had. So if a sync was in progress when the transport failed, `isSyncing` stays true and the statistics view model's `syncingValueToRefresh` LiveData is never set to false. Anything watching those values probably keeps showing a spinner or blocks another sync.

The fix is to clear the flags in `onFailure` before refreshing. That means setting `isSyncing` to false, setting `syncingValueToRefresh` to false and setting `statusChanged` to true. The dashboard refresh then sees the settled state. I'd like this to match what the success path does when it finishes, but that still needs a look. I set `.value` directly, which assumes Retrofit calls this on the main thread, as it does on Android by default. I also update the doc comment. A test should trigger `onFailure` and check that all three values end up false, false and true, and that the dashboard refresh still happens.